The week-list lesson lambdas and their siblings on other screens refer to function and Unit types through short package names whose meaning is unclear, such as ih.Function1 and vg.Unit in one place and functions.Function1 and core.Unit in another. They should use the standard Kotlin function interfaces and Unit, so the callbacks carry the same types as the Compose functions that receive them. The code should also read the same way across every screen.

WeekListContent is the restart lambda for LessonList. It keeps the padding, the period list, the list state, the sheet state, the selected index, the onPeriodClick callback and the changed flags. When invoked, it calls LessonList again with the flags passed through the b0 helper, with the force bit set by changed | 1, and then returns Unit. Right now it implements ih.Function2, stores the callback as ih.Function1<PeriodViewModel, vg.Unit> and returns vg.Unit.INSTANCE. Sibling classes use a different pair of names, functions.Function1 and core.Unit, for what is clearly the same role. This gives two unclear spellings for one concept.

I am switching the interface to kotlin.jvm.functions.Function2, the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1<PeriodViewModel, kotlin.Unit>, and the return value to kotlin.Unit.INSTANCE. The jh.Lambda base class and the super(2) arity stay as they are. Whether jh.Lambda agrees with the standard interfaces still needs a look. The cast from the wildcard parameter type stays, because the field keeps the invariant type. I leave the captured fields, the flag handling and the LessonList call untouched, because renaming them would mix unrelated edits into a type cleanup.

The same rename has to happen in WeekList, WeekItemContent, TimetableListContent and TimetableActionsContent, and in LessonList's own signature. Otherwise the callback no longer type-checks where it is passed on. Probably other files still name the old types and need checking too. A test should show that the project compiles and that invoking WeekListContent returns kotlin.Unit.INSTANCE. It should also show that onPeriodClick reaches LessonList unchanged and that the flags still carry the force bit.